MCUserChoice still calls a bounds-tolerant list lookup helper on U under its old name, but that helper is being renamed across the project. The multiple-choice code has to use the new name so it keeps compiling. Out-of-range lookups must still give no text rather than throw.

MCUserChoice looks up its choice text and image path by number through U.safeGet. It does this in three places: the constructor argument passed to UserChoice, the description getter and the imagePath getter. The helper returns null when the index is out of range. The getters turn that null into an empty string, and the constructor passes it on as is. The helper is being renamed to U.getOrNull, in step with other naming cleanups such as AppKitUtils becoming AppUtils, the answer kinds becoming MARU/SANKAKU/BATSU, and ID becoming id. So every safeGet call here has to move to the new name.

I only swap the name and leave the logic alone. The null-to-empty fallbacks and the constructor doc still describe the behaviour correctly. It still needs a look that getOrNull keeps the same null-on-out-of-range contract, and that no other callers of safeGet remain. A test should pin down that a number past the end of choices or choiceImagePaths gives an empty description or image path, not an exception.